The start screen should show the last saved score for whichever game mode is selected: arcade, timed or survival, with 0 when nothing has been saved yet, and a fixed message for learn mode. Right now this does not work. The helper that fills in the score asks the start screen for per-mode score values that it does not hold. The screen instead keeps three fields with vague index names that say nothing about what they store. The score display needs to build and behave correctly, and the code needs to read clearly.

StartScreen keeps three ints, modeIndex, difficultyIndex and extraIndex, each with a static getter and setter. The setters return the value they store, so a helper can use a call the way it would use an assignment. The score updater runnable picks a branch by comparing the selected mode against the arcade, timed, survival and learn strings. It then calls setArcadeScore, setTimeScore, setSurvivalScore and the matching getters. None of those exist on StartScreen, so the code cannot compile. The three "index" fields are really holding per-mode scores, and their names hide that.

I'll rename the fields and their accessors to arcadeScore, timeScore and survivalScore rather than add a second set next to the old ones. Two parallel sets of fields would invite confusion about which one is current. Nothing else seems to need the index names, but I still need to search the project for any remaining callers of getModeIndex and the other old accessors. The setter contract stays as it is: each one returns the value it stores.

The updater also needs fixing. It calls getPreferences and getScoreView. StartScreen exposes getScorePreferences and getStatsButton, so the updater should use those, and it needs the R import. A test should confirm three things: each scored mode shows its stored value from the correct key, or 0 when the key is absent; learn mode shows the nosplash text; and an unrecognised mode leaves the button text unchanged.